Exporting a DVR recording reports success even when it fails. If the raw file copy throws partway through, the user still gets the success handling for a file that is missing or incomplete. Also, when FFmpeg is not supported on the device, a progress dialog appears and is probably never dismissed. Export should report success only when it actually succeeded, and should not leave a stuck progress indicator.

In the plain-copy path, an AsyncTask runnable streams the recording into the output file with a try-with-resources block. Any exception is caught and printed, and then the code always posts to the UI thread to call hideProgress and exportSuccessfull(output). A failed copy is therefore treated the same as a good one. I'll set a local flag after the write loop completes inside the try. Because the inner Runnable needs an effectively final value, I'll copy the flag into a final boolean before runOnUiThread. hideProgress must still run in both cases, and exportSuccessfull should run only when the flag is true. Reporting the failure to the user is a separate question I'm not solving here.

In the FFmpeg path, showProgress is called before ffmpeg.isSupported() is checked. On unsupported devices nothing probably ever hides the dialog, so I'll move showProgress inside the supported branch. The unsupported branch still needs a look to see what it shows the user. A test should check that a copy failure skips exportSuccessfull while still hiding progress, and that no progress dialog is shown when FFmpeg is unsupported.